Consumers browsing the catalog through the Java client can page through catalog items and entitled catalog items, but they cannot narrow the results to a single service. Someone who only wants the items under, say, the "linux" service has to fetch every page and sort through it themselves. Listing calls should accept a service identifier and return only items whose service reference matches it. A service with no matching items should give an empty result. This keeps large catalogs manageable.

Today `ConsumerCatalogItemService.getCatalogItems` and `ConsumerEntitledCatalogItemService.getEntitledCatalogItems` take only a `PageRequest`. Every caller gets the full paged catalog back. A catalog item already has a service reference, a `LabelledReference` with an id and a label, so the data to filter on exists. The gap is that the listing calls never use it.

I plan to add a service id argument to both listing methods and pass it to the server as a query filter on the service reference, rather than filtering the page on the client. Filtering on the client would give short or empty pages and wrong totals. I still need to check how the REST client builds query parameters and what filter syntax the catalog endpoint accepts. I also need to decide what a null service id means. Probably it should mean "no filter", so anyone who wants everything keeps that behaviour. I also need to check whether the old one-argument methods should stay as overloads. Every caller of these methods has to be updated, including the test stubs that serve catalog responses.

In the test, the fake item gets a service reference of "linux" with the label "Linux". Asking for "linux" should return that item from both services. Asking for "windows" should return an empty collection from `getCatalogItems` and empty content from `getEntitledCatalogItems`. That means the test's stubbed endpoint has to honour the filter, not just return the same payload every time. Otherwise the "windows" case passes for the wrong reason or fails spuriously. The form and template checks later in the test should not be affected.